The computer game sessions compare incoming key codes against GLFW constants, which ties game logic to the LWJGL windowing library. Sessions such as the cake-stacking game should read keys and the left mouse button as platform-neutral codes, in the USB HID usage numbering, so they no longer depend on GLFW. Every control must keep doing what it does now.

Today `CakeStackProgram.keyPressed` checks `GLFW.GLFW_KEY_G` to toggle `greenTint` and `GLFW_KEY_R` to call `reset()`. It sends Space, Enter and keypad Enter to `action()`. `mouseClicked` rejects any button other than `GLFW_MOUSE_BUTTON_LEFT`. The GLFW import is the only reason this class touches LWJGL. I will switch the comparisons to HID usage values: G is 10, R is 21, Space is 44, Enter is 40 and keypad Enter is 88. Each literal gets a trailing comment naming the key. The left button becomes 0, which is the same value GLFW uses, so clicks behave as before. `FliptrisProgram` needs the same treatment for R, P, the confirm keys, arrows/WASD, and X/Z rotation.

A shared constants class would hide the numbers, but commented literals keep each session self-contained. Whatever calls `keyPressed` probably has to translate GLFW codes into HID usages first, and that path still needs a look. Without that translation the codes collide silently. GLFW's R is 82, which is HID Up, so in Fliptris R would soft-drop instead of restarting. A test should feed 10, 21, 44, 40 and 88 and check the toggle, the reset and the action. It should also confirm that an unrelated code returns false.